Screens are moving from the old loading-view helper to Gloading, and they do not compile against it. They call showLoadFail, showContent and setEmptyInfo on the status holder. Some also need the holder's Context and retry task, and a hook for building status views per screen. Gloading should offer all of these so the screens move over without rewriting their logic.

Today Gloading.Holder wraps a StateManager.Controller and exposes withRetry, withData, showLoadFailed, showLoadSuccess and showEmpty. Empty text comes from a GloadingExtra passed through withData. BaseXCWriteActivity now holds a Gloading.Holder and calls setEmptyInfo with a GloadingExtra, and probably other callers use the old names showLoadFail and showContent. I don't want to rename every call site. Instead I'll add thin aliases on Holder: showLoadFail calls showLoadFailed, showContent calls showLoadSuccess, and setEmptyInfo calls withData. Behaviour then stays identical to the existing methods. One thing to keep: the caller's comment says setEmptyText has no null guard, so it must run after wrapView.

Custom status views need the holder's Context and the retry Runnable. So Holder gains getContext and getRetryTask, which pass through to the controller. The controller then needs matching getters, one reading frame.getContext() and one returning retryTask. I'll also declare an Adapter interface, getView(holder, convertView, status), documented with statuses 1 loading, 2 content, 3 failed, 4 empty. A test should check that each alias drives the same state as its original, that setEmptyInfo's text shows on the next showEmpty, and that getRetryTask returns the Runnable given to withRetry.